The Dagger factory for InstitutionalApprovalParentViewModel declares its fifth dependency as a provider of `il.b_2`. That type name is unclear and does not match what the rest of the approval and address view models inject. Several sibling factories and members injectors already point at `app.powerfactor2`, and they need to agree on one readable dependency type. This factory should provide the same power-factor manager type as its siblings, so the graph resolves consistently and readers can tell what is being injected.

Right now InstitutionalApprovalParentViewModel_Factory holds five providers. The constructor takes application, corporate pending transactions repository, common repository, soft OTP repository and extra providers. The fifth, `extraProvider`, is typed `Provider<il.b_2>`. That type appears in three places: the field, the constructor parameter and the static `create` method. The class comment says three dependencies go through the constructor and two are set as fields afterward. `extraProvider` is one of those field-injected ones, so its type has to match whatever the members injector and the view model field expect.

The sibling factories and members injectors for CompletedApprovalViewModel, CloseAccountTypeSelectionViewModel, DefineAddress and AddressVerification are all moving to `app.powerfactor2.PowerFactorManager2`. The matching InstitutionalApprovalParentViewModel_MembersInjector is also moving to that type. If this factory kept `il.b_2`, it would hand a mismatched provider to the injector, and the component would probably fail to compile. So the fix is to retype the field and both parameter lists here and add the import.

I keep the field name `extraProvider` unchanged, because the siblings keep it too. Renaming it would ripple into the `create` call sites for no gain. Two things still need a look. The view model's own field may be renamed to something like `powerFactorManager`, as in the address view models, in which case this factory's `get()` body has to assign it under the new name. The module that binds `PowerFactorManager2` also needs checking. The check that matters is that the component compiles and that `get()` returns an instance with a non-null manager.